Settings.addScore submits the player's score to the leaderboard, but first it casts the application context to the framework's Game interface just to read the leaderboard ID string. That only works if the context also implements Game, which is fragile and unnecessary. Scores should submit without that hidden requirement. Unused leftovers nearby should also be tidied.

Right now addScore stores the score in leaderboardScore and then resolves the leaderboard ID by casting AndroidGame.appContext to Game before calling getString on R.string.leaderboard_poker_championship. The comment there admits it depends on appContext also implementing Game. If it doesn't, the cast throws a ClassCastException and the score never reaches mLeaderboardsClient. appContext is already used as a context when load() calls getSharedPreferences on it, so it can probably call getString directly. I'll drop the cast, the comment, and the Game import. I'm not introducing a new accessor on Game, because resource lookup belongs to the context. The mLeaderboardsClient null check stays as it is.

While I'm here I'll clean up dead locals. In load() there is an editor that is never used. In GameScreen there are unused Graphics and len variables. None of these change behaviour. A test should check that addScore resolves the leaderboard ID and submits the score when appContext is a plain context.